In local mode, asking the backend manager for the entries under a search base returns nothing, while directory and CORBA modes return real results. Local mode should also list the entries one level under the given base. Today callers get null and have nothing to show.

Right now getEntries in EsmsBackendManager asks m_dirObject in directory mode and m_eObject when m_useEdCorbaObject is set. In local mode it falls through and returns a null str. The local path already has m_administrator, and getAllObjectDNs on it can list DNs under a base. I pass null as the filter and false for both flags, which should give one level and not a full subtree; what each flag does exactly still needs a check. Calling the administrator in the manager is simpler than routing through another object. ClientException has to become EsmsEdDataSourceException, using getErrorMessage and getError, so callers keep the one exception type they already declare.

Along with this, getDirectoryBaseDN in EsmsDirObjectImpl should return m_backend.getOracleAdministrationContext() and not null, so local callers have a base to search. A test should check that local mode returns the child DNs for a known base, and that a failure in the administrator comes out as EsmsEdDataSourceException with the same message and error.